The settings/protection screen (SProtectActivity) declares EventBus subscriber methods but never receives any events, so whatever those handlers should refresh on screen stays stale. The screen also relies on helpers and types whose names are unclear and unreadable. The "About us" and "Feedback" rows and the launcher held for activity results go through these, which makes the code hard to follow and maintain. The screen should receive its events while it is alive and stop receiving them once destroyed. The two rows should still open their screens, and the code should use standard, readable Android APIs.

Right now SProtectActivity imports Subscribe and ThreadMode, so it probably has at least one @Subscribe handler, but nothing in initView or onDestroy registers it with EventBus. An unregistered object never gets posted events, so those handlers are dead code from the user's point of view. The fix is to call EventBus.getDefault().register(this) in initView and unregister in onDestroy. That pairs one registration with the one teardown, so a destroyed activity is not kept alive by the bus and its handlers do not run against a dead view.

EventBus throws on register if the class has no @Subscribe methods, and throws again if the same object registers twice. I need to confirm the class really declares a public @Subscribe method. I also need to confirm that BaseActivity calls initView only once per instance, or that it does not already register subscribers itself. Otherwise the second register would crash. Unregistering after super.onDestroy() and before clearing mHandler is fine, because unregister does not touch the view hierarchy.

The navigation rows for SAboutUsActivity and SFeedbackActivity go through a static helper on a class with an unclear name, u8836u9c45u9f15, called with the context and a target class. Plain startActivity(Intent(this, ...)) says the same thing directly. I want to check that the helper does nothing extra, such as adding flags or transitions, that these screens depend on. Similarly, launch1 is typed with an unclear generic type. I am switching it to androidx's ActivityResultLauncher<Intent>, which is what registerForActivityResult returns. Whatever assigns and calls launch1 elsewhere in the class still needs a look so that it compiles against the real type. I also need to check whether the old imports are still used by other files before anything is dropped.

A test should verify a few things. An event posted while the activity is running reaches its handler. After the activity is destroyed, a posted event does not reach it and the bus holds no reference to it. Recreating the activity, for example on rotation, does not throw a double-registration error. Tapping the about and feedback rows opens SAboutUsActivity and SFeedbackActivity.